ActiveLanguagesActivityTest repeats, line for line, the "new process passes the launcher" setup: clear the genres, start the splash, wait for it to route. The splash test already has this setup. The copy should go, so the steps live in one place and the two tests cannot drift apart.

Today aNewLanguageReachesTheTermsWithItsGenres empties the genre list through TotalDataManager.setListGenreObjects, builds and sets up a SplashActivity with Robolectric, and waits until the shadow has a next started activity. SplashActivityTest.launchNewProcess does exactly those three steps. The language test still cannot call it, because it returns void and this test needs the splash instance. With that instance it checks TotalDataManager's genre id for "Folk" and takes the started Intent off the splash's shadow.

So I'll make launchNewProcess return the SplashActivity it built and call it here. That is simpler than adding a second helper or exposing the splash some other way. After this, ArrayList is unused and its import goes. The return value is new, but existing void-style callers can ignore it, so they are unaffected. The test still has to show that the genre for "Folk" resolves to 4 right after the splash runs, and that the next started intent is the languages screen.